When a group of several edits on a graph is undone or redone, listeners are told the group closes before the edits replay and opens after them. Anything that batches work between those notifications sees the edits outside the group. Both undo and redo should announce the group before the edits and finish it after.

For more than one pending edit, UndoRedoManager wraps the list in a CompoundEdit. When a graph is present, it puts a GroupCloseEdit first and a GroupOpenEdit last. The comment describes the result: a replay runs closeGroup, then the edits, then openGroup. That bracketing is inside out, so group listeners get the end notice before the changes and the start notice after. Single edits are returned as they are, and with no graph the compound has no wrappers, so only the graph case is affected.

I will put GroupOpenEdit first and GroupCloseEdit last. CompoundEdit replays in reverse on undo, so on undo the close wrapper runs first. For the pre event to come first in both directions, the wrapper classes probably need to fire pre and post events, not a fixed open or close, and their undo and redo need checking. A test should record graph events for a grouped edit and check pre, the edit changes, then post, on both undo and redo.